The novel header on the book detail screen builds its own intent to open the search screen when the title is tapped, so search is launched differently here than elsewhere in the app. Tapping the title should go through the app's shared way of opening a search for a book name. The header should also follow the book-source lookup and toast helpers the rest of the app is moving to. What the user sees stays the same.

Right now the title's click handler in showNovelHeader builds an Intent to SearchBookActivity with a "searchKey" extra holding book.name. That puts knowledge of the search screen's class and extra key in this composable. I'd rather route it through the app-level entry on AppMain and pass just the context and the book name. Then how search opens lives in one place, and this file no longer needs the Intent or SearchBookActivity imports, which I'll drop. The source tag looks the source up with BookSourceRepo.getBookSource and toasts with ToastUtils.showShort. Other files are switching to the newer repository lookup and ToastUtils.show, so I'll move these calls over too. The toast text stays exactly the same.

The branch logic stays the same. If BookUtils.isSearchable accepts the looked-up source, ExplorerActivity opens with bookSource!!. Anything else shows the toast. The `!!` relies on isSearchable rejecting whatever the new lookup returns for an unknown id, probably null. I still need to confirm that the lookup and isSearchable agree on that. I'll write a short comment saying that only sources isSearchable accepts reach the explorer.

Tests should pin down three things. Tapping the title starts a search keyed on the book name. A searchable source opens the explorer. A non-searchable or unknown source shows "此來源只支援搜尋，不可檢視" and does not crash.